The host policy checker is hard to read because its local names are meaningless placeholders. In the pattern-matching loop and in `resolvePolicyKey`, values such as the incoming URL, the host taken from it and each allowed pattern all go by generic `str`-style names. Someone reviewing how a page's host is matched against the JS bridge API config has to trace every assignment to follow the logic. The names should say what each value is, and runtime behaviour must stay exactly as it is now.

Today the loop in the first method compiles each entry of `list` via `StringUtils.toRegex` and tests the joined string with `matches()`, but the loop variable is `str3`. `resolvePolicyKey` takes `str`, pulls a host into `str2` through `StringUtils.getHost`, and matches it against the key set from `HostConfigCache.Holder.instance.getJsBridgeApiMap()` through `YodaUtils.matchHost`. The logic is fine. The problem is that nothing in the names says which string is the URL and which is the host. I am going to rename the loop variable to `pattern` and, in `resolvePolicyKey`, the parameter to `url` and the local to `host`.

This is a rename only. The synchronized modifier, the early exit below API 28 when `policyKey` is "INVALID_URL_PASSED", clearing `policyKey` to null before the empty checks, the empty checks, logging the error from `getHost`, and setting `policyKey` from `matchHost.name` when the match is enabled all stay as they are. Renaming a Java parameter does not touch callers, because arguments are passed by position. So the public `resolvePolicyKey` signature needs no follow-up changes elsewhere.

I am not renaming `str` and `str2` in the first method's `CommonUtils.join(str, ".", str2)`. From this code alone it is unclear what the two parts stand for, and a wrong guess would mislead readers more than the current names do. Those can be renamed later, once their callers have been checked. No new tests are needed. The existing behaviour should still be pinned down: an empty URL returns false, a URL with no extractable host returns false, and a host matched by an enabled setting returns true and sets `policyKey`.